When a database upgrade fails partway, the error is only logged and the app keeps a half-migrated database marked as the new version. Answer checking also fails to exclude "(NULL)" placeholder columns. Upgrades should be all-or-nothing, and placeholders should never count as correct answers.

Right now `onUpgrade` catches `Exception`, logs "db upgrade exception: " and returns normally. SQLiteOpenHelper runs the upgrade in a transaction and bumps the version only if it completes without throwing, so swallowing the error commits whatever steps already ran and records the new version. Later starts then never retry. I rethrow after logging so the framework rolls back and the old version stays. I still need to check how callers of `getWritableDatabase`/`getReadableDatabase` react to that exception, because opening the database will now fail instead of quietly going ahead.

The two answer checks guard with `cursor.getString(i) != "(NULL)"`. That compares references, so it is true for almost every cursor string and the placeholder is not reliably filtered out. Using `!...equals("(NULL)")` compares contents. The case-insensitive check keeps using `equalsIgnoreCase` for the user's match, but it excludes only exactly "(NULL)". Tests should cover two things. A failing upgrade must leave the version unchanged. A user choice of "(NULL)" must not count as correct in either check.